Logging an SMS contact invite or a phone-number friend invite through the analytics registry fails today and never produces an Amplitude event. Both invite flows should reach Amplitude, as didInviteContactBySms and didInviteFriendByPhoneNumber, so that invite usage is actually measured. There should also be a test confirming that both events arrive, in the order they are logged.

In AnalyticsEventTracker, the branches for InviteContactBySmsEvent and InviteFriendByPhoneNumberEvent build a no-argument AppEvent.InviteEvent object and then throw null. Every SMS or phone-number invite logged through AnalyticsRegistry therefore dies before it reaches the FFI analytics client. The core's invite events take the user's country. I plan to pass Locale.getDefault().getCountry() to both, since the comment says that is how AppInfoStateImpl's SMS invite supplies it. I prefer that over inventing a separate lookup so the two paths stay consistent. It still needs a look whether that returns an empty string on some devices and how the core treats that. I assign the result to event so both branches fall through to the shared second stage, like the other branches do.

In AmplitudeClientManagerTest I add a test that logs InviteContactBySmsEvent and then InviteFriendByPhoneNumberEvent. It waits until didInviteFriendByPhoneNumber is seen. It then asserts that the event types starting with "didInvite" are exactly the SMS one followed by the phone-number one. That filter ignores session and identify noise, and it checks both that neither event is dropped and that they arrive in order.